Several BLE test classes each keep their own copy of the same small helper: a BleCallBack that appends every result to a list. ReadTest defines one as a local generic function, MeasuringTest has a private one, and SyncListenTest has its own variant. Some tests also carry their own byte-to-hex formatter. The copies drift apart in shape and naming, and every new test file has to write the helper again. I want one shared collecting callback that all these tests use in the same way, with no change to what the tests check.

Right now ReadTest declares a local generic function inside the test body that builds an anonymous BleCallBack<T> and adds each result to the captured synchronized list `got`. It calls this for getDeviceInfo, getDeviceName, getBatteryLevel, getLastData and the other reads, then waits until `got` reaches the expected size. MeasuringTest has almost the same thing as a private method that takes the list as a parameter. SyncListenTest calls its version `record()` and closes over its field. The shared test utility App already has a companion object holding waitFor and commandsDone, and the tests import from it. That is the natural place for one collecting callback.

I'll put a companion function `into(list)` on App that returns a BleCallBack<T> adding to the list. I'm making the list parameter an explicit argument, not a captured variable, because a shared helper can't close over each test's list. I'm typing it MutableList<in T> so that a single List<Any?> can collect DeviceInfoBean, String, Int and other result types from different calls. Without contravariance, T would have to be inferred as Any? at every call site. ReadTest's `got` is a synchronized list, and callbacks probably fire on another thread. The helper only calls add, so the thread-safety still comes from the list the test passes in.

In ReadTest I'll drop the local function and the BleCallBack import, import App.Companion.into, and pass `got` at each call. MeasuringTest and SyncListenTest get the same treatment. In passing, MeasuringTest and SettingsTest can replace their private hex formatters with util.ByteUtils.bytesToHex, aliased as hex. I still need to confirm that it gives the same lowercase two-digit output the frame assertions compare against. No new test is needed: the existing expected counts and the assertEquals on collected values stay as they are and pin down the behaviour.